Assigning an owner object through setRefOwner on the MV block display rep definition wrapper does not take effect as a proper by-reference property put. This is the same for the other putref setters across the COM wrappers. Assigning objects through these setters should work the way it does for the value setters.

Today setRefOwner wraps the IUnknown in a Variant and calls invoke on ID 85504 with flag 8, the by-reference put. It passes null for the named-argument array. The comment even claims that, unlike setIndex, no named argument goes with it. That is the problem. An IDispatch property put, whether by value or by reference, probably needs its right-hand argument marked with the named argument -3, the property-put DISPID, as the value setters already do. Without it the server can reject the call or misread the argument. I could special-case flag 8 inside invoke, but every other wrapper states the named array explicitly, so I'll keep it local.

The fix passes new int[] {-3}, matching setIndex, and corrects the comment. The Variant release loop and the null check on the result stay as they are. The same correction is needed in every wrapper with a putref setter. Some of them may write -3 as 0xFFFFFFFD, which is the same int. A test should check that setRefOwner dispatches ID 85504 with flag 8 and a named array holding exactly -3. It should also check that the owner reads back through the getter.